The policy list screen is written against a fragment base class and tab widget members with opaque short names (b.m.d.l, Q, g, B, TabLayout.f, i, a, b_4, F) instead of the public AndroidX Fragment and Material TabLayout APIs. It reaches straight into the tab layout's internal tab list and listener list. This is hard to read and brittle against library updates. The screen should sit on the standard AndroidX Fragment and use only public lifecycle, resource and tab methods. Behaviour should stay the same: two tabs, active then passive, the first selected, and the same loading flow.

Right now PolicyListFragment extends b.m.d.l and builds its view in an override named Q. It gets the host activity through g() and casts it to ResultListener. It reads strings through B(...). For the status tabs it calls i() on the TabLayout to make a TabLayout.f, sets its text with b(...), and adds it with a(tab, b_4.isEmpty()). Later it selects the first tab via h(loadOffset).a(). The tab listener is attached by checking and appending to the layout's field F directly. loadPolicies also uses B(...) for the loading message. None of these names says what it does, and b_4 and F are internal lists I should not be touching from a fragment.

The cause is that this class is coded against short, unclear member names rather than the documented API. I want it to extend androidx.fragment.app.Fragment and use onCreateView, getActivity, getString, newTab, setText, addTab, getTabCount, getTabAt and select by their public names. The same rename is going through JobTrackingFragment, NotesFragment and BradevioListFragment, which have the same tab and loading patterns. I'll keep this file in step with them so the fragments read alike.

For the "select only the first tab added" condition, I could keep comparing an internal list, but getTabCount() == 0 expresses the same check, true only while nothing has been added yet, through public API. For the listener, the hand-written contains-then-add on F becomes addOnTabSelectedListener. I believe Material's version already skips a listener that is already registered, which keeps the guard the comment above it describes. I'll confirm that against the library version in use rather than assume it. A new PolicyTabListener is built on every view creation, so either way the guard only stops the same instance being added twice. Callers of b.m.d.l's other members in this class also still need a look, since any lifecycle override left under an old name would stop being called by the real Fragment.

Edge cases: the ResultListener cast on getActivity() still throws if the host doesn't implement it, just as before, and the comment says so. Selecting the first tab goes through getTabAt(this.loadOffset) right after loadOffset is set to 0. That index is always valid here because two tabs were added in onCreateView. Selecting the tab fires the listener, which calls loadPolicies. That ordering depends on the listener being registered before the select, and it is.

No import changes are needed alongside, since the AndroidX Fragment is written out in full and TabLayout.Tab is nested in TabLayout. I also need to check any place that refers to this fragment as b.m.d.l or calls Q, g or B on it, including listener classes like PolicyRefreshListener, PolicyTabListener and PolicyListLoader, which probably call back into the fragment. The hosting activity's fragment transactions must also accept an AndroidX Fragment.

A test should pin down the following. After onCreateView, statusTabs holds exactly two tabs with the txtAktif and txtPasif texts, in that order. Only the first is selected. Selecting it runs loadPolicies once, which shows the msjBilgiGetiriliyor loading dialog. Creating the view against a host that doesn't implement ResultListener should still fail at the cast. A second onCreateView on the same instance should not double the tabs' listener behaviour for a given listener object.